Every action that works on the bay plan finds the current view in its own way. Find and replace, fill, copy, cut, delete, schedule properties, Excel export and filter each copy the "is the active part a BayPlanView, otherwise do nothing" check. The copies have already drifted apart, and the export action even fetches the window a second time. I want a single shared way to get the active bay plan view, so all of these actions behave the same and stay in step.

In this file three methods each read the active part from the active page of the active workbench window. Each one casts it to BayPlanView only if it is one, and returns early when the result is null. FillDialog and the copy, cut and delete handlers repeat the same ternary. SchdulePropertyAction and ExcelExportAction call getActivePart twice and keep their own null checks or instanceof tests, and ExcelExportAction gets the window again through PlatformUI for the cast. FilterAction holds the part as an IWorkbenchPart. I am putting this lookup in one static method on BayPlanView that takes the window. The view class is the natural home for the knowledge of what counts as "the active bay plan view". A small helper inside each caller would spread the duplication again, and a shared base class does not fit: these are Shells, handlers and Actions.

Behaviour should not change. Each caller still gets null when the active part is some other view and still returns early. A null active page would throw now and would still throw, since the helper keeps the same call chain. BayPlanView needs the IWorkbenchPart import. FilterAction can then drop its own import of it. A test should confirm that the helper returns the view when it is the active part, and null when another part is active.